LoadRunnable still goes through Mp4Extractor's static helpers to read the loader state and report a failure. It also builds the old DetailedError type, while the neighbouring load task already uses DetailedError2. The error path should use the same error type as the neighbouring code and the extractor's own members, with the same CALLBACK_EXCEPTION behaviour.

Today run() passes Mp4Extractor.getState(loader) to callback.onResult inside a try that catches Throwable. Because the state read sits inside the try, a failure there is also reported. The catch calls the static Mp4Extractor.reportError with a second state read and a new DetailedError carrying ErrorCode.CALLBACK_EXCEPTION, a null middle argument and the caught throwable. The neighbouring LoadTask already builds DetailedError2 with the same three-argument shape. So I am moving this file to DetailedError2 as well, and to the extractor's own state field and its failWith method instead of the static helpers. That probably matches how Mp4Extractor exposes them now, but I still need to check that failWith exists with this signature.

The state read stays inside the try, so the comment about errors never escaping run still holds. I only reword it, since getState is no longer called. The catch keeps a fresh read of state for the report. A test should make onResult throw and check that failWith receives the current state and a DetailedError2 with CALLBACK_EXCEPTION and the original throwable as the cause.